When a DSP700 Ja module is configured without upmix support (for example option1=dsp700ja:15) and the card reports its dup configuration, refreshing the metadata status fails, because that status icon only exists when upmix is supported. A warning or error gets logged instead of the dup configuration being shown quietly. The module without upmix should handle this message and display its dup configuration with nothing logged. The test suite should cover this case.

In refreshMetadata, the comment already says that lblMetadaPresStatus exists only when upMixSupported. Even so, the method sets the icon to gray or green based on dupEnabled and metadataPres without checking whether the label is there. On a model without upmix, a dup configuration message probably reaches this method and fails on the null label, and that failure gets logged further up. The smallest fix is an early return when lblMetadaPresStatus is null. Not reaching refreshMetadata on those models would be another option, but the fields it reads may still be kept up to date elsewhere. A guard inside the method that owns the label is also harder to get wrong later.

To test this, I want a case that starts the host with option1=dsp700ja:15, sends card 1D01 with the dup configuration bytes, and checks that no warnings or errors are logged. The existing ProgConfig test already captures WARN-and-above events with a log4j AppenderSkeleton on the root logger. I'll move that into a static helper, logged, that runs an Action (a small interface whose run can throw) and returns the rendered messages. Both tests can then use it. Comparing plain strings also gives a readable message when the assertion fails, which comparing LoggingEvent objects does not.

The ProgConfig test should still check that setting index 8 sends nothing new to the card, since the upmix model's list only has 0..7, and that nothing is logged. The appender must be removed in a finally block, so a failing action does not leave it attached for later tests. The DUP_CONFIG constant also needs a look to confirm it holds the bytes that trigger refreshMetadata.